The right-click procedure for the SO Unity door item walks each placed door half's block-state properties to find "facing". Every one of these loops uses a confusing shape: an empty loop condition, a discarded `hasNext()` call in the update slot, and a manual `break` at the top of the body. It works, but it reads like a possible infinite loop and invites mistakes when someone edits it. I want these loops in the usual iterator form so the exit condition is obvious. The door must be placed and oriented exactly as it is now.

Each branch of this procedure reads the block state at the lower or upper door half (positions at y + 1 and y + 2), gets its property map through `_bs.func_177228_b().keySet()`, and iterates those properties. When a property's name from `func_177701_a()` equals "facing", it writes a new state with `world.func_180501_a`. Each block sits in a try whose catch swallows exceptions, so a half with a bad property or rejected value just keeps its default facing, as the existing comment says.

The iteration is written as `for (Iterator iterator = ...iterator();; iterator.hasNext())` with `if (!iterator.hasNext()) break;` as the first statement in the body. The condition slot is empty, so the loop is unconditional at the header. The update slot calls `hasNext()` and throws the result away. Termination comes only from the guard inside the body. Logically this matches a normal `hasNext()` condition: before each `next()` the guard checks for another element and leaves if there is none. But anyone scanning the header sees an endless loop. They may also think the update clause controls termination, which it does not. If someone later adds a statement above the guard, or moves the guard, `next()` could be called on an exhausted iterator. That would throw, and the surrounding catch would quietly swallow it.

The fix is to move `iterator.hasNext()` into the condition slot, leave the update slot empty, and delete the guard with its `break`. I am keeping the explicit `Iterator` rather than switching to an enhanced for-each. The body casts each element to `IProperty<?>`, and the raw `Iterator` is part of how that cast is written today. Keeping the iterator limits the edit to the loop header and guard, so nothing else in the body changes. A for-each over the key set would be tidier, but it also changes the element typing. It is a wider change than this cleanup needs.

The same pattern appears in eight places, one for each door half in each orientation branch. All eight must change together, or the file stays half-idiomatic and the next reader has to work out whether the odd ones differ on purpose. The bodies stay the same: the name comparison, the position passed to `func_180501_a`, and the try/catch. I will check each header carefully, because the loops differ only in whether they target y + 1 or y + 2. Pasting a header between branches must not change which position's state is read.

On edge cases: when the property set is empty, the old loop entered the body, hit the guard and exited. The new loop fails the condition and never enters, so the outcome is the same. The old form called `hasNext()` twice per step, once in the update and once in the guard. The new form calls it once. For an iterator over a key set that has no side effects, so nothing observable changes. Whatever happens after "facing" is found and set stays as it is. I am not changing when or whether the loop stops early.

A test, probably an in-game or harness check, should place the door item facing each horizontal direction and confirm both halves get the expected facing. It should also target a block with no "facing" property and confirm the state is left alone and the call returns normally without hanging.